Playback analytics and ad handling have three gaps. Skip events name the wrong track: "bal.player.skip_forward" reports the track about to play, and "bal.player.skip_backward" the one being returned to. Both should report the track the listener actually skipped. The per-minute tracking ticker keeps running after a track ends or the player stops, so it can keep sending progress for audio that is no longer playing. With ads enabled but no player screen open, playback still needs to start, and the media notification's Pause button still needs to work. The playback tests should hold all three.

Today `PlayerEventManager.changeNextTrack` sends its skip event with `getNextTrack()`, and `changePreviousTrack` sends it with `getPreviousTrack()`. The comment says the event goes out before the change using the current track's progress. The id attached, though, belongs to the neighbour. Analytics then credits the skip to a track nobody skipped. I'll pass `currentPlayingTrack` in both places, so the id matches the progress being reported. The playback test currently asserts the wrong ids: 12 on the first forward skip from 11, and `$previous` on the backward skip. Those assertions encode the bug, so they flip to 11 and `$current`.

In `BasePlayerManager.onPlayerStateChanged`, only `STATE_READY` touches the ticker. READY with `playWhenReady` starts it, and READY without it stops it. Moving to ENDED or IDLE leaves a running ticker alone, which means a finished or stopped track keeps emitting minute ticks. I'll add a branch so that ENDED and IDLE call `stopTrackPlayingEvent()`. BUFFERING must stay as it is: a stall mid-track is still the same listening session, and cancelling there would drop ticks on every network hiccup. I'll also fix the comment, since it currently says the opposite.

To test the ticker, the existing test drives the manager into READY and waits a real minute for a tick with progress 0.25. I'll insert an ENDED transition followed by a fresh READY. After ENDED, the `trackingJob` field should be a cancelled `Job`. I read that field by reflection, because there is probably no public accessor, and exposing one only for a test isn't worth it. The restart after READY is covered by the tick that the rest of the test already waits for. That confirms stopping doesn't break the next track's ticker. I need to import `Job` for the cast.

The no-activity ads case is the third piece. I'll set `BALPlayer.appodealKey` to a test key and clear `BALPlayerApplication.balPlayerActivity`, then open podcast 2. The test waits until episode 22 is the current track and progress has moved past zero. Next it finds the foreground notification's action titled "Pause" and sends its intent. Finally it waits for `player.isPaused()` and the last pause event in the log. The point is that the notification pauses the player directly and the manager follows, with no activity in between. Where the ad path might currently lean on the activity still needs a look. I won't assume the cause until I trace it. The key is reset to "null" in a `finally` block so later tests in the same JVM aren't affected.

Edge cases to keep in mind: IDLE also arrives on stop and on errors, and stopping the ticker there is what I want. The ENDED/IDLE branch sits beside the READY block, not inside it. That keeps play and pause events flowing only on READY, so they stay unchanged. In `getNextTracks`, the fallback branch decrements `size` before calling `subList(nextPlayingIndex, size)`, and `subList`'s end is already exclusive. That drops the final track. It gets corrected alongside this work and may influence which tracks are queued in these tests.

The tests should pin down four things: skip events carry the id of the track being left in both directions, ENDED cancels the tracking job, a following READY still produces the minute tick, and with ads on but no player activity an episode plays and the notification Pause button pauses it.